On the second main tab, a visitor who is not logged in gets no prompt or shortcut to sign in or create an account. The tab needs a login/register area that shows only while no user is logged in and hides once someone is. Its two buttons should open the login screen and the registration screen. Without this, guests have no obvious way to get an account from this tab.

Right now `onResume` in `MainTabSecondFragment` only calls `super.onResume()`, and `initViews` only sets up the business grid adapter and its tap handling. The layout probably already holds a login block, `layoutLogin`, with `btnGoLogin` and `btnGoRegister`, but nothing toggles it or wires the buttons. Logged-in state lives in `BaseApplication.appUser`, the same check `MainTabFirstFragment` uses before allowing a post to be published.

I'll set the visibility in `onResume` rather than once in `initViews`. The user logs in from a separate activity and comes back to this fragment, so the block has to hide after a successful login. It also has to reappear if `appUser` has since become null. Both buttons can share one click listener that picks `LoginActivity` or `RegisterActivity` by comparing the clicked view to `btnGoLogin`. A plain `startActivity` is enough because the refresh happens in `onResume`, so I don't need `startActivityForResult`. I still need to confirm that the three views are bound before `initViews` runs. A test should pin down three things: the block is visible with no user, it is gone after login and return, and each button opens the right activity.